The login and verification screens do not report when they open and close. The page-tracking calls pass the page names to setUserId and setAppId, so monitoring logs page names as user and app identifiers. Each screen should properly start its page on creation and end it on destruction.

In CTLoginPresenter, setup calls TraceReporter.getInstance().setUserId("login_ct_page") before the phone-different check, and onDestroy calls setAppId("login_ct_page"). The comment says the first call "is paired with onPageEnd in onDestroy", so the intent is clearly a page start/end pair. The calls as written instead overwrite the reporter's user and app identifiers with a page name and record no page lifecycle at all. The same mistake recurs across the other presenters: CU, CM, SMS, captcha, account, phone-password, web view and the dialog views in PageViewManager. It looks like a systematic mix-up rather than a one-off.

The fix is to call onPageStart and onPageEnd with the same page string, in the same places the calls sit now. Keeping the existing position, after super.onDestroy(), keeps the change small. I need to check that TraceReporter exposes onPageStart and onPageEnd taking a String, and that nothing still depends on the page name ending up in the user or app id. A test should verify that creating and destroying the presenter produces exactly one start and one matching end for "login_ct_page", and that the user id and app id are left unchanged.